The send money module does not build because its call sites disagree on how to reach the per-flow settings and state. Some use `dependency`, some `getDependency()`, some `getConfig()`. The wanted outcome is one consistent way to reach these values, so the flow compiles and callers in both Kotlin and Java can read them.

Today `SendMoneyManager` holds `sendmoneyDependency` as a `lateinit` of type `SendmoneyDependency`. Callers reach the same data under other names: `SendMoneyManager.dependency.showAnimation`, `getDependency().activityClass`, `getConfig().showMobileNumberOverride` and `dependency.remark`. They also use names like `isUnregistered` and `unregisteredMobileNumber` that do not match the manager's fields. The fix is to settle on `sendmoneyDependency` and type it as a single `SendMoneyDependency` class. That class carries every value the callers need, including `activityClass`, `showAnimation`, `showMobileNumberOverride` and `remarks`. I prefer this to adding `getConfig()`/`getDependency()` accessors, which would keep several names for one object. The callers in `InputAmountFragment`, `HomeNavigator`, `RemarkClickListener` and `SendMoneyAnimationObserver` switch over to it.

I mark `isSelfTransfer` `@JvmField` so that Java code can read it as a plain field. I stop importing `RefreshCallback` and qualify it at the bottom sheet's `setNavigator` instead. That is probably because another `RefreshCallback` is visible in this package, and the full name removes the ambiguity. An import alias would also work, but there is only one use. Reading `sendmoneyDependency` before it is assigned still throws `UninitializedPropertyAccessException`. A test should check that the module compiles and that the sheet's refresh reaches the send money refresh callback.